In CUserDefined, the two static helpers that open EventWebViewActivity (the plain URL one and showWebViewWithAppID) build an Intent held in a variable called splashScreenIntent. That name says the code launches a splash screen, which is wrong and misleads anyone reading or maintaining the code. The variable should have a name that matches what it launches. Behaviour must not change.

Both runnables posted through mainactivity.runOnUiThread create an Intent that targets EventWebViewActivity. They put a "url" extra and an "isSendIDByPost" flag on it, which is false in the first helper and true in showWebViewWithAppID. The appID variant also adds "postData" as "id=" followed by appID, with no encoding, and then both call startActivity. The local is still named splashScreenIntent, probably carried over from code that once launched a splash activity. That is the only problem here: the name describes a different screen from the one being opened.

I'll rename the local to webViewIntent in both methods and replace every use inside each run(). The extras keys, their values, the unencoded postData body and the comments all stay exactly as they are. I'm leaving the matching blocks duplicated and not pulling them into a shared helper, because this is meant to be a clarity change only. Since the variable is local to each runnable, nothing else in the project can reference it, so no other file needs to change. No new test is needed. Any existing check that the launched intent carries the same extras still applies unchanged.